The authorization-required dialog in the player flow still depends on the old AlertDialogFragment type. The dialog package now offers its replacement, so this dialog, and the listener that dismisses it, need to use the current dialog API and still show and behave as before.

Activity2AuthDialogTask fills a DialogBuilder with the "unable to play" title, the authorization-required message and no icon. It builds an AlertDialogFragment, attaches an Activity2AuthDialogListener through setCallback and shows it under the simple-dialog tag. The listener keeps a reference to that same dialog so either button can dismiss it. The player activity is being moved to SimpleDialog from com.eldelin.fuugo.core.ui.dialog. This task and its listener have to move with it, or their types will no longer match what builder.build() returns.

The change is mostly a type swap. The task holds the result as a SimpleDialog and registers the listener with setListener. The listener's field and constructor parameter take SimpleDialog, and it keeps implementing DialogCallback. I should still confirm that SimpleDialog provides show(FragmentManager, String) and whatever dismiss call the listener uses. A test should check that the dialog appears under the same tag and that both buttons dismiss it.